When a different account logs in on the same device, saving it copies missing details such as the IM signature from the previous account's stored record. Logging in twice on one day also miscounts consecutive login days. Both should reflect only the current user's actual history.

Right now, when saving a user, the code loads the last stored user from getLastUser() and, if it exists, fills gaps like an empty imUserSign from that record. It never checks that the record belongs to the same account. So after switching accounts, the new user can inherit the previous user's signature and possibly other backfilled fields. I'll require lastLoginUser.id to equal user.id before any backfill. That keeps the useful case, a re-login that lacks some fields, and stops cross-account leakage. A test should save user A with a signature, then save user B without one, and assert that B stays empty.

In the login-days calculation, only dayInterval == 1 is handled explicitly before the later logic. A same-day second login probably drops into whatever follows, which likely resets or otherwise changes the streak. I'll return loginDays unchanged when dayInterval is 0. Tests should pin down three cases: a same-day login keeps the count, a next-day login increments it, and a longer gap still behaves as before.